On the order list tabs, a failed first page leaves a tab stuck. Pulling up to load more then asks for page 2 even though nothing has been shown. When a later reply does arrive, the "no data" text can stay up and the list stays hidden. After a failure, the next pull should fetch page one and bring the list back into view.

Today the load-more listener in Sellingcardsfragment clears allPrderBeanList, adds one to pageNo unconditionally and calls intget(). If page 1 never arrived, the adapter was never created. The next load-more then asks for page 2, and since pageNo is no longer 1 the handler takes the append path with no adapter to append to. So I only advance pageNo when adapter is non-null, and otherwise page 1 is requested again. That is more direct than resetting pageNo inside a failure callback. It also keeps the existing rule that pageNo == 1 builds the adapter. A failure path probably hides recycler and shows textnoodder. The success branch, case 0, never undoes that, so I make case 0 show the list and hide the no-data text before building or appending.

The same edits go into Mymatchfragment, Myactivityfragment, Curriculumfragment and Allfragment. Allfragment's onCW also has to put back a page after a failed load-more and send what 1. The test should fail the first load on every tab and see the no-data text, then pull and expect 10 rows with recycler visible and textnoodder gone. It should also check that a failed load-more asks for the same page again.